When the notification manager screen is open and a new notification gets intercepted, it does not appear in either the time-ordered list or the per-app grouped list. At most, which list is visible gets refreshed, so the user has to leave and reopen the screen to see it. New notifications should show up in both views as soon as they arrive. The permission guide opened from this screen should also explain notification access specifically rather than being a generic guide. This screen should move onto the renamed notification adapters that are shared with the rest of the app.

Today the activity's NotificationPostReceiver handles the "NOTIFICATION_POST_ACTION" broadcast by calling only updateListVisibility(). A comment there admits that the new notification is never loaded into the adapters. The time-ordered ListView and the grouped ExpandableListView keep whatever loadNotifications() put in them when the screen opened. A notification that arrives while the user is watching stays invisible until the next full load. The visibility refresh alone cannot help either, because emptiness is judged from the time-ordered list, which has not changed.

The simplest correct response to the broadcast is to call loadNotifications() again. That method already builds fresh notifications and expandableGroups lists and creates and attaches new adapters. It fills them off the UI thread through TaskExecutor, then posts back to hide the progress bar and call updateListVisibility(). I could instead insert the single new item into both adapters. That would mean re-deriving its place in the time ordering and finding or creating its app group. The broadcast probably doesn't carry the full NotificationItem anyway. Reusing the existing loader keeps a single path for building both views, so I'll take it and delete the stale comment.

The costs are worth naming. Each reload replaces both adapters, so scroll position resets and expanded groups in the grouped view collapse. A burst of notifications starts several background loads. Each call reassigns the notifications and expandableGroups fields before its task runs, so an earlier task may post results after a later one has started. I still need to check what the background body does with those fields before I trust the last writer to win. The delete-all path clears both lists and pushes them into the adapters if they are non-null. A post that arrives after a delete-all should simply show the new item.

Several other things move in step with this. The adapters are renamed across app.util. The time list becomes HiddenNotificationAdapter and the grouped list becomes NotificationExpandableAdapter. Their setters become setNotifications and setGroups in place of setData. So the imports, field types, constructors and both call sites (the load callback and the delete-all path) need updating. GuideDialogActivity.show is also split by purpose. Here the notification listener settings path calls showNotificationPermissionGuide, and BatterySaverActivity uses the usage-permission variant. The other activities using renamed adapters (the whitelist and add-game screens) are adjusted in the same sweep. I should confirm that nothing else still calls the old names.

A test should open the screen with notification access granted. It should then send a "NOTIFICATION_POST_ACTION" broadcast after a new notification is stored. Both the time-ordered adapter and the grouped adapter should then contain it, and the empty layout should be hidden if the list was empty before. A second case should do a delete-all, then post again, and check that the item appears. Another check should confirm that the notification-access path opens the notification-specific guide after its delay.